When an agent sends a payment link and then leaves the app while the "sent" message is still on screen, the delayed return to the main screen misbehaves. The dialog may never close, or the app may fail because the dismissal runs after the activity has saved its state. Sending a link and switching away should be harmless, and the payment link dialog should still close.

In SendPaymentLinkDialog, redirectToMainAfterDelay posts a delayed runnable on the main looper. The runnable calls dismiss() and then starts MainActivity with SINGLE_TOP and CLEAR_TOP. If the agent backgrounds the app during that delay, the host activity is paused, stopped and has saved its instance state before the runnable fires. A plain dismiss() commits a fragment transaction, and after onSaveInstanceState that throws an illegal-state error. Separately, if the dialog has already been removed from its activity, getActivity() and startActivity() have nothing to work with. I want to keep the delayed redirect rather than cancel it in onStop, because the dialog should still go away. So the runnable returns early when isAdded() is false, and otherwise it uses dismissAllowingStateLoss(). Losing that state is acceptable because the dialog is being thrown away anyway. I also update the comment to say the activity may be stopped.

The test in NewBusinessJobsTest extends the existing send-payment-link case. After the mail assertions, it takes the current activity and uses ShadowInstrumentation to drive onPause, onStop and onSaveInstanceState with a fresh Bundle. It then idles the main looper for ten seconds so the posted runnable runs. Finally it asserts that fragment_payment_link is gone, which shows the dialog closes without crashing even though state was already saved.